The teacher's student-comment screen reads as if it were wrong even though it behaves correctly. The loop over the lesson's photos names each entry a URL, yet it compares that entry with photo ids. The adapter call that only updates which photos are checked reads as if it replaced the adapter's whole item list. Both names should say what the code actually does, so readers stop misreading this logic, with no change in behaviour.

In TeacherStudentCommentFragment the loop over bean.getLesson().getPhotos() names its variable photoUrl. It compares that value with photo.getPhotoId() and moves the first offered photo that matches into addedAdapter. The existing comment already says the entries are photo ids, so the variable name contradicts the code it sits in. I'll call it photoId.

The bigger trap is selectAdapter.setItems(addedAdapter.getItemList()), which is called in three places: after loading the lesson, after an upload, and when a checkbox toggles. In CommentSelectAdapter that method only clears selectedPhotos, copies the list into it and calls notifyDataSetChanged. The offered photos stay untouched. A reader could easily assume it swaps the adapter's items for the added list, which would look like a serious bug. Renaming it setSelectedPhotos in the adapter and at all three call sites makes it read the way it behaves. I'm renaming rather than adding a comment at each call site because the name is what misleads.

The same naming cleanup runs through the other files that change alongside this one, such as the treated parameter and the json locals. Behaviour must stay identical, so there is nothing new for a test to pin down. The build must compile, and any other caller of the adapter's setItems, if one exists, still needs a look.